The group association model uses misleading field names: nodeId, nodeType, deviceAddress and lastSeen actually hold the group's cloud id, the group's mesh id, the device's cloud id and the organization id. Callers keep mixing them up. The names should say what each field holds.

GroupAssociationStore reads group_ass_group_cloud_id into nodeId, group_ass_group_mesh_id into nodeType, group_ass_device_cloud_id into deviceAddress and group_ass_organization_id into lastSeen. Those column names already say what each field means, but the model hides it. That is how code like the cloud sync in DeviceRepositoryImpl ends up calling setNodeType with a location id and setLastSeen with a value that feeds the organization filter in updateAssociation. I will rename the fields, the constructor parameters and the accessors in WiSeGroupAssociation to groupCloudId, groupMeshId, deviceCloudId and organizationId. I am renaming rather than adding alias accessors, so the compiler finds every caller.

The renames cover the store's read path, updateAssociation's selection args, toContentValues, CloudDeviceManager's mapping to CloudDeviceGroup and the sync block here. The Parcel read order must stay the same. This is a pure rename, so each call keeps its source value. The sync still passes cloudDevice.getLastSeen() into the organization id, and that now plainly looks wrong and needs a separate look. A test should check that parcel and cursor round-trips keep all four values.